The network exception observer service in the sync package refers to lifecycle types and methods by unclear short names (q, s, t and the calls l and o). These probably do not match the androidx.lifecycle API the project builds against. As a result, the class cannot be read, maintained or unit-tested. It should use the ordinary lifecycle types and calls without changing behaviour: each observer still gets only the exceptions of the types it asked for, and exceptions nobody watches are dropped.

Today the service keeps one shared live-data holder per ExceptionType in observersByType. notifyException classifies the exception and hands it to that type's holder, if one exists. observe builds one merging holder with a source for each distinct requested type and creates per-type holders lazily. The holders are typed as s and q, the observer lambda is cast to t, and values go through the calls l and o. I cannot tell what those names refer to. So I am writing them as MutableLiveData, MediatorLiveData, Observer, postValue and addSource, which match how each is used here.

I am choosing postValue over setValue for both notifyException and forwardException. The sync code that calls notifyException probably runs off the main thread, and setValue would throw there. The catch is that postValue coalesces. If two exceptions of one type are posted before the main looper runs, an observer sees only the last one. The forwarding step posts a second time, so there are two hops before delivery. The map stays unsynchronized, as its comment already says. Other callers of this class probably need no changes because the public signatures stay the same, but the module's lifecycle dependency still needs a check.

A Robolectric test should pin down routing. One observer watches Timeout and Http, another watches Messaging. Notify a RuntimeException wrapping a SocketTimeoutException, a MessagingException and an IllegalStateException, then idle the main looper. Each list should hold exactly its own exception, and the unwatched one should go nowhere. The test should not rely on rapid repeats of one kind, because of coalescing.